Analytics parameter maps for the AI answer panels are built by wrapping each key/value in an ExposurePage, which is not the key/value pair type the map helpers and tracking calls expect. The detail-panel click report (and similar reports elsewhere) should pass plain key/value pairs, so events carry the same fields as before without relying on a page object.

In DetailPanelDelegate the click report builds its LinkedHashMap through MapUtils.linkedMapOf, passing one ExposurePage per field: event_type "0", ai_module "4", click_type "1" or "2" depending on clicked, tp_id, req_id looked up from floorTitles by partIndex with an empty-string fallback, web_req_id, and llm_code with an empty fallback when the view model is null. Using ExposurePage as the entry type is unclear: these entries are only key/value pairs, and linkedMapOf probably expects kotlin.Pair entries. I'll switch each entry to kotlin.Pair and import it, keeping every key, value and null fallback the same. The later sub_tp_id insertion, which runs unless isAgentMode is exactly TRUE, stays untouched.

The same pattern shows up in ExpandOrFoldAction, ReportPageRunnable, TrackingReporter2 (including the Pair arrays it preallocates), PlayDoneListener, and the Kotlin trackEvent call in CrossLocalAiProcessor. All of them should move to Pair in the same pass, so that nothing still passes ExposurePage where a pair is expected. Any leftover call sites probably still need a search. A test should pin down that the map built for a click has the same ordered keys and values as before: click_type follows clicked, req_id and llm_code fall back to "" when the view model or lookup is null, and sub_tp_id is present when isAgentMode is null or false but absent when it is TRUE.